The documentation for PisOccursSynthesized.invoke says that an empty declaration lookup raises a pattern-match error. The inline comment near the error thunk says the same. Both are wrong: the function falls through to its catch-all rule and returns false. The comments should describe the real behaviour so that callers do not guard against an error that never happens.

Inside invoke, the branch for an empty lookup wraps the Perror call ("pattern match failed at ... MWDA.sv:32:9") in a common.Thunk. It then discards that thunk without forcing it and returns false. The Javadoc states the opposite. The inline comment contradicts itself: it says the thunk is never evaluated, yet claims the error from Perror propagates out of the call first. Perror can only run if the thunk is forced, so nothing is raised and the caller gets false. This is the catch-all rule. The note that only the first of several declarations is consulted is still accurate.

I am fixing only the comments, not the control flow. Returning false for an occurs-declaration whose attribute cannot be found is the catch-all rule. Turning it into a hard error would change the flow analysis for every caller, and the comments alone do not justify that. A test should check that invoke returns false, and raises no error, when the lookup yields no declaration.